When two pieces share a hex and I bring one to the front, that order is lost after saving and reloading the game, and the pieces come back stacked differently. The stacking order on the board should survive a save and load.

In restorePieces, GameBoardController recreates the pile's pieces in the order the saved attributes happen to be stored, and each one goes onto the board. The board puts each new piece under those placed before it. So the front-to-back order comes from the iteration order, not from each piece's saved depth, and a piece that was moved to the front can end up behind. The fix I prefer is to sort the attributes by getDepth ascending, only for ON_BOARD_PILE, so front pieces (low depth) are placed first and later ones slide beneath. That is simpler than reordering the board after every piece is placed. Other piles keep their current order.

The test places two Marine Squads on the same hex, brings the second to the front, saves, then loads with loadGame(saved, false). It checks that the reloaded b has depth 0 and sits at a lower board position than a.